The Play Games listeners and continuations implement opaque interfaces like e.c.b.d.o.f_2 with methods such as b(Object), which makes the task callbacks hard to read and maintain. They should use the public Google Play services tasks API names, with no change in behavior.

ReloadSuccessListener implements e.c.b.d.o.f_2 and overrides b(Object). It casts the argument to Void, ignores that value, and reloads the snapshot with default arguments. SnapshotReadListener registers it through commitTask.g(...), next to a failure listener registered with e(...). The callback is the success listener for the Tasks API, but nothing in the code says so. I am switching it to com.google.android.gms.tasks.OnSuccessListener and renaming the method to onSuccess. I am using the raw type because the body already casts the argument, and that keeps the change small and the body the same.

This cannot be done one file at a time. Once f_2 goes, every implementor has to move together: SnapshotReadListener, IntentLaunchListener and SignInIntentListener all need the same change. The call sites need it too, so g, e and k on the task type become addOnSuccessListener, addOnFailureListener and continueWithTask. The continuations move to Continuation.then. Tests that call b(...) directly now have to call onSuccess, and those tests should still show that reload and unlock behave as they did before.